GoogleIdManager has public wrapper functions that only forward to private logging and credential-handling methods, and GetCredentialCallback has its own forwarding companion method. These indirections add names that do nothing. The callers should reach the real methods directly, and cancel behaviour should stay the same.

CancelListener's onCancel switches on mode. Mode 0 calls GoogleIdManager.cancelCredentialRequest, and any other value calls clearCredentialState. Each of these is a one-line @JvmStatic forwarder to a private logCancelAction or logUserCancel, and both of those just log "onCancel" under TAG. The forwarder names suggest they cancel a request or clear state, but they only log, so they mislead. The cleaner fix is to make logCancelAction and logUserCancel @JvmStatic and public, drop the forwarders, and have CancelListener call them directly. I keep the mode dispatch as it is.

The same pattern exists in one other place. CredentialRunnable calls GetCredentialCallback.handleCredentialResponse, which only forwards to a private GoogleIdManager method. That method becomes public and @JvmStatic too, and the runnable calls it directly. I also update CancelListener's doc comment so it names the new targets. I should search for any other callers of the removed names. A test should check that both modes of onCancel still reach their logging method without error.